When the SDK is initialised on the UI thread, the game's initSuccess callback fires while the plugin's own initialisation is still running, before the plugin call has returned. The callback should arrive only after that call has returned, so whatever the caller sets up afterwards is ready.

At the end of init, WingSdkManager sets up ysdkUserDao, loads local accounts and then hands an InitTask to activity.runOnUiThread. When init is already running on the UI thread, which is probably the usual case for plugin initialisation, runOnUiThread runs the task at once, on the same stack. So initSuccess reaches the game before the caller has finished. Any state the plugin sets after calling init is therefore missing when the game reacts. I want the task queued on the main looper instead of run inline. A Handler bound to Looper.getMainLooper() always posts, whatever thread calls it. It also no longer depends on the activity reference for the hop, since InitTask only takes the manager.

The main side effect is that an exception thrown inside InitTask no longer reaches the catch in init that reports it through error(e, "init"). I need to check whether InitTask handles its own failures. The callback now also runs one looper turn later, so a test has to drain the main looper rather than expect initSuccess synchronously. The start test should pin that initSuccess still arrives after startGame. A login-page flow that depends on a finished init should still reach loginSuccess.